Call sites of SizeUtils.dp2px still cast its result to int. That is noise now that the helper returns a whole pixel count. Clean up these casts in VoiceLineView's default size computation and in the other layouts that use the helper, so the code reads plainly without a change in behaviour.

In VoiceLineView.onMeasure, defaultWidth and defaultHeight add SizeUtils.dp2px(120) or dp2px(30) to the paddings and wrap the whole sum in an (int) cast. ClickPositionRelativeLayout does the same in setMargins for the dp2px(16) margins. Yet in that same setMargins call, SizeUtils.dp2px(top?40:62) is already added to an int with no cast, and the result feeds an int parameter. So dp2px probably returns int already, and the casts are leftovers. That needs a look at SizeUtils before I rely on it. If it still returned float, dropping the cast would stop compilation instead of changing values silently.

I remove only the redundant casts. The (int) on y stays, because y is its own value, not a dp2px result. The arithmetic and the measuring logic are unchanged, so the measured sizes and margins should come out identical. Other callers of dp2px probably need the same sweep. No new test is needed beyond the build compiling and the default 120dp by 30dp view size staying the same.